Two gaps in the session tests. Tests that end the app catch System.exit by installing a SecurityManager. That API is deprecated for removal, and one test even leaves its manager installed for every test after it. I want the exit status recorded by the test host, with no global JVM state.

Separately, the log-off guard is only checked for unsent messages and for a missing network. It is not checked for the state where the connection is back but the login has not been acknowledged yet. In that state log-off should be refused with a "Please wait..." message, and a test should hold that in place.

Right now quitFromSignInStopsTheServiceAndEndsTheApp wraps its steps in SignInTest.ExitTrap. That is a SecurityManager whose checkExit stores the code and throws SecurityException, and whose close uninstalls it. MainMenuFeaturesTest goes further: its crash test installs an anonymous manager and deliberately leaves it in place, because the crash handler may exit later on another thread. SecurityManager is on its way out of the JDK, and that leftover manager leaks into every test that runs after it. The cleaner home for this is the test host, which can record the exit status itself. Each test then just reads host.exitStatus, and ExitTrap along with its Permission import goes away. How the host captures the exit is in the other files and still needs a look.

In this test I keep the try/catch around the "yes" click and the wait for a non-null status. Probably the exit path still throws SecurityException to stop the calling flow, so the catch is harmless if it never fires. The assertions stay the same: status 0, and the service stopped by itself.

For log-off, the existing test holds acks so messages stay pending and expects the "pending messages waiting to be sent." text. After that it drops the network and checks the refusal. I am inserting a middle step. I stop the stub from answering logins, clear what it recorded, and drop the connection. Then I wait up to 40000 ms for the app to resend LOGIN, and up to 5000 ms for MessageManagerService.connectionSuccess to turn true. At that point the socket is up but there is no login acknowledgement, and the log-off menu should show "Please wait...". The test gets renamed to say it covers the not-logged-in case as well.

One edge I need to check: holdAcks is still true when this step runs, so messages may still be pending. The test expects "Please wait...", so the not-logged-in check must win over the pending-messages check. I need to confirm that order in the log-off handler.